Some local names in the settings screen code are misleading. In the custom call click handler, the analytics bundle is just called `bundle1`. In `SettingsList`, the list holding the call background/ringtone item is named as if it held language items. Rename both so readers aren't confused, with no change in behaviour.

In `SettingsScreen`, the custom call click handler builds two analytics bundles. The first, `bundle`, logs a "Settings" event with "open" set to "custom_call". The second, `bundle1`, logs a "Click" event with an action and a "from" value. The name `bundle1` says nothing about what it holds, so I'll call it `clickBundle` to match the event it sends. Further down in `SettingsList`, a column builds a list named `languageItems`. Its only entry is the `call_bg_ringtone` item with the `ic_customize_call` icon. That name was probably copied from a language section. It should be `customCallItems`.

Both names are local to their blocks. Only the declarations and their direct uses need updating: the `putString` and `logEvent` calls, and the `forEach`. The keys, values and event names stay exactly as they are, so analytics output doesn't change. I don't want a shared helper here, because the goal is clarity, not restructuring. No test is needed beyond confirming it compiles and the same events still fire.